On the SMS login screen, when a network request fails, the first request gives the user no feedback at all. Later retries can also carry leftover query parameters from the failed attempt. If the fragment has already detached when a failure arrives, the app can crash. Failures should show a "服务中断" message, leave no stale parameters, and never crash.

There are two HTTP callbacks in this fragment. The first one's onFailure is empty, so the user sees nothing when it fails. The second already shows "服务中断" through setTishiMessage, but neither clears requestParams. Query-string params are probably added before each send, so they would pile up on the next attempt. The success path probably clears them already; I should check that. I'll clear requestParams.getQueryStringParams() in both failure handlers, and in the first one I'll also show the same toast, to match the second.

The callbacks are asynchronous, so getActivity() can return null by the time onFailure runs, for example after the user leaves the screen. setTishiMessage then calls isFinishing() on null. Rather than guard at each call site, I'll make setTishiMessage return early when the activity is null, which covers every caller.

A test should force a failure and check three things: the toast appears, the params are empty afterward, and a failure that arrives after detach does not crash.